The login screen calls the onboarding presenter and the fragment injector under older names than the ones the rest of the onboarding code now uses. Its own comments already mention loadFreeDays2, so code and comments disagree. I want this screen on the same entry points as the other onboarding login fragment, with no change in behaviour: the same injection, call order, loading state and free-days text.

Right now `onCreate` injects through `component`. In `onViewCreated` the fragment calls `attachView(this)` before `loadFreeDays()`, so that `showFreeDays` has a view to write to. On a login click it calls `setLoggingIn(true)` first and then `onLoginClick` with the username and password. Each of these goes to the presenter's original method names. The comments and `OnboardingLoginFragment` are moving to the newer names, so this fragment is the one that no longer matches.

I am putting thin wrappers on `OnboardingPresenter`: `onViewAttached`, `onLoginClick2` and `loadFreeDays2`, each delegating straight to the existing method. I am not renaming the originals, because other callers and the detach path in `onDestroy` probably still use them. In `BaseFragment`, `activityComponent` returns `fragmentComponent`, the same as `component`, so injection stays the same graph. The ordering must hold: attach before the free-days load, and the loading state set before the login call. Tests should check that the presenter gets injected, that the free-days result reaches an attached view, and that the username and password pass through in order after the loading state is set.